The current-time display in the audio player blinks the wrong way round. While a track plays or after it stops, the elapsed time keeps flashing. When the user pauses, the flashing stops. It should be the reverse: a paused track should blink its time as a visual cue, and a playing or stopped track should show a steady, visible time. This should also hold after reconnecting to the audio service or reloading the list while paused.

The playback-state handler calls blinker.start() in the Stopped case and in the two other cases that call updatePlayPauseButtons(true), and it forces timeCurrentView visible each time. In the Paused case it calls blinker.stop(). The code that runs once the service connects, and the refresh that runs when the service is paused on the current playlist, also call stop() for Paused. The stale comment there says "Stops the blinker". So every start/stop call is simply inverted. The setVisibility(VISIBLE) calls beside them only make sense after stopping, because a blinker that is stopped mid-cycle could leave the view hidden. That backs the reading that those branches were meant to stop it.

I'm swapping each call rather than changing the blinker itself. The blinker's own start/stop semantics look right, and other callers probably rely on them. The fix belongs at each call site in this file: the state handler, the connect path and the list refresh, plus that comment. Audio273269 has the same inversion in resumeTimeDisplay and its pause counterpart, so it needs the same swap. Other player screens probably do too and still need a look. A test should pin down three things. Entering Paused starts blinking. Entering Stopped, or either state that enables the play/pause button with true, stops it and leaves timeCurrentView visible. Reconnecting to a service that is already paused on the current playlist starts blinking.